When a withdrawal submission comes back with no data payload, the result screen crashes. This is probably a failed withdrawal, where the response carries only a code. The screen should still switch to the result view, keep the keyboard hidden, and apply the result status, even when the response has no details to show. The misleading comment describing this should also be corrected.

Right now showDrawResult hides the withdraw form and shows the succeed layout. It then reads bean.data.tips, desc, amount and fee straight into the binding and calls withdrawDepositResult(bean), which sets the success image and text only when bean.code is 0. If the server sends a response with a null data object, which is likely for non-zero codes, the first dereference of bean.data throws. So the user never reaches withdrawDepositResult or the keyboard hiding.

I'll guard only the four field assignments with a null check on bean.data. I'll leave the visibility switches, withdrawDepositResult and StringUtils.hideKeyboard running either way, so the outcome for a given code stays the same. I'd rather not bail out of the method early, because that would leave the form showing and the status unset. The comment in withdrawDepositResult claims the other fields are always filled, so it needs rewording to say they are filled only when data came back. A test should feed a bean with null data and a non-zero code and check that there is no crash and the result layout becomes visible. It should also feed a bean with code 0 and populated data and check that the text fields and the success image are set.